In the inbox list adapter, the notification image load is spread over a separately declared Glide request builder held in a local variable, which drags in extra imports (Drawable, RequestBuilder) used for nothing else. Simplify it into one direct load-into-view call with unchanged behaviour, so the binding code is easier to read.

Right now the bind code creates a RequestBuilder<Drawable> from Glide.with(appContext).load(inboxes.get(position).getImages()), keeps it in a local variable, and then calls into(imgNotif) on the next line. Nothing happens to the builder in between: no options, no placeholder, no reuse. The local variable and the two imports it needs, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, are just noise. I'll join it into one chained call, Glide.with(appContext).load(...).into(imgNotif), and remove those imports, assuming nothing else in the adapter uses Drawable or RequestBuilder, which I'll check before deleting them.

Behaviour must stay identical. The load still starts from the raw image value even when it's empty, and the empty-string check that follows still sets imgNotif to GONE. Reordering that or adding a guard would be a behaviour change, so it stays out of this cleanup even though the comments point out the redundancy. There's no new logic to test. Building the project and checking that rows with and without images look the same is enough.